Face detection on a photo crashes when no photo bitmap is available, because the frame gets built from a null bitmap. It also never frees the native face detector after use. A missing photo should be handled like a photo with no faces, which ends up as invalid, and the detector's resources should always be released.

Right now the presenter builds a FaceDetector and then wraps photoBitmap in a Frame through Frame.Builder().setBitmap(...). It calls detector.detect(frame) straight away. If photoBitmap is null, building the frame or detecting on it probably throws, so nothing after that runs. The detector is also never released, which probably leaks its native resources on every call.

I'll leave frame null when the bitmap is null and use an empty SparseArray<Face> in place of calling detect. The existing comments say an empty result leaves every landmark null, which the later check treats as invalid. So a missing photo ends up on the same invalid path as a photo with no faces, and I don't need a separate early return. I'll call detector.release() right after detection, before the landmark loop, since the returned faces are enough for that loop. A test should pin down that a null bitmap gives the invalid outcome instead of a crash.